Two problems in the bridge screen's web view. A payment result that arrives after the web view is gone can crash the app. The mixed-content setting is a bare number that readers cannot interpret. It should use the platform's compatibility behaviour for pages mixing HTTP and HTTPS resources.

On Lollipop and later, the WebView setup calls setMixedContentMode(0). That bare literal is WebSettings' always-allow mode, and nothing at the call site says so. I want the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. The constant documents the choice, and compatibility mode matches how a current browser treats mixed pages, so the H5 pages should keep loading as they do in a browser. Pre-Lollipop devices keep the cookie-only branch untouched. The third-party cookie call next to the mode setting stays the same.

The payment result callback builds a result query from h5ResultStatus and resultStatus. It then calls mWebView.loadUrl(mRedirectUrl + result) without checking the view. The callback probably runs asynchronously, so the activity may already be torn down and mWebView cleared by then, which gives a NullPointerException. I am wrapping the load in a null check rather than cancelling the callback, because that is the smallest change and it keeps the redirect working whenever the view is alive. I still need to look at where mWebView is nulled to confirm this is the path.

A test should deliver a payment result after mWebView is set to null and expect no crash. It should also check that, with a live view, the redirect URL is loaded with the orderId and payStatus parameters appended.